Rendering a view into a bitmap is done by hand in more than one place among the test and tooling classes: MainScreenTest has its own private helper, and StartApp repeats the same steps inline. The render-to-bitmap logic should live once in the shared test utilities so every caller draws screens the same way.

MainScreenTest has a private static drawn(View) helper. It creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas. The ripple test uses it to compare frames with and without the ripple. StartApp does the same thing inline before it writes target/screen.png, and it also repeats the looper idling and the EventLogger log reading. TestSupport already holds shared helpers like events() and fingerBelow(), so that is where drawn belongs. I make it public static there, with the same behaviour.

In MainScreenTest, I delete the private copy, import drawn statically from TestSupport, and drop the Canvas import, which nothing uses now. TestSupport gains the Bitmap and Canvas imports. StartApp switches to TestSupport.drawn and TestSupport.events(), so its unused imports go. The ripple assertion is left alone; it should still pass unchanged. A view with zero width would still make createBitmap fail, just as it does today.